The RemoveLoanPartnerFromLoanMutation class is wired to types from packages named `i6` and `m6` rather than to the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. It therefore does not line up with the real Operation and Mutation contracts. Its response model also still uses underscore-style class and field names that clash with the camel-case naming used elsewhere. It should build against the Apollo 3 API, fully meet the mutation contract, and expose response types named the way callers expect. That keeps it consistent with the sibling query and mutation classes being migrated at the same time.

Right now the class imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation` and `obj` from `i6`, and `JsonWriter` from `m6`. It overrides `document()`, `name()` and `serializeVariables`, which hands off to `LoanPartnerInputAdapter`. Its `Data` holds a nullable `remove_loan_partner` of type `Remove_loan_partner` and implements `Operation.Data`. Under `Loan` sit `Buyer_agent` and `Seller_agent`, each pairing a typename string with a `LoanAgent` fragment. I will point every import at `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. I am doing the same in the other operation classes, such as `UpdateLoanPartnerMutation`, `AusFetchNewFindingsForLoanMutation` and `GetPartnersForLoanQuery`, so that they all share one runtime.

The Apollo 3 operation contract also expects a root field. I will add a `rootField()` override that returns `operationRootField("Mutation")`, the same way the other migrated mutations do. I still need to confirm where `operationRootField` is defined and that it resolves from this package. `Data` will implement `Mutation.Data` rather than the broader `Operation.Data`. Its field becomes `removeLoanPartner: RemoveLoanPartner?`, and the agent types become `BuyerAgent` and `SellerAgent`. I am leaving the `Loan` property names `buyer_agent` and `seller_agent` as they are for now, and only changing the types they point to. While I am in these declarations I will also add trailing commas.

The main ripple effect is on `RemoveLoanPartnerAdapter`. It probably constructs `Data`, `Remove_loan_partner`, `Buyer_agent` and `Seller_agent` by name and reads `remove_loan_partner`, so it has to move with these renames. Any caller that reads the old field names will break too. The KDoc above the agent classes still says "Buyer_agent and Seller_agent". A test should parse a sample response through `adapter()` and check three things: that `removeLoanPartner.loan` comes back populated, that a null agent or a null partner list survives the round trip, and that `rootField()` reports the Mutation root.